When the log-waist screen opens with the latest waist measurement prefilled, the tenths digit is sometimes one lower than the stored value. For example, a stored value that should show as x.3 can appear as x.2. The prefilled centimeters and tenths should match what was actually logged, so users don't have to correct it.

In LogWaistViewModel, the latest waist value is split into two parts. cmData takes the whole centimeters from latestWaist.value.toInt(). dmData takes the tenths by subtracting the whole part, multiplying by ten and then calling toInt(). That last step truncates, and floating-point subtraction rarely lands exactly on the decimal. A value like 82.3 minus 82 gives something slightly under 0.3, so times ten is about 2.999…, which truncates to 2. Switching the tenths to roundToInt from kotlin.math fixes this, and I'll update the comment to say "rounded".

One edge case: a fraction of 0.95 or above could round to 10 tenths. Values are probably stored with one decimal, so this likely never happens, but I should check how waist values are saved. Tests should pin down values such as 82.3, 82.5 and 82.0 and confirm that cm and dm match each one.